The action sheet's data binding no longer lines up with the filter view model it displays. The view model now lives in the filter package, and it exposes its observable selection under a new name. The binding should compile against it and keep the same listener and visibility behaviour on the sheet, so that the customer filter keeps working.

Right now ActionSheetBinding imports FilterViewModel from app.dashboard. setViewModel stores the model in mViewModel and marks the 0x2 dirty bit. executeBindings copies mViewModel into a local, and when it is non-null it reads the observable from viewModel.mode; with a null model, modeField is null. As I understand the refactor, FilterViewModel now sits in app.filter and its ObservableField is called filter. The base CustomerFilterBinding probably names its holder viewModel rather than mViewModel, which needs confirming. Sibling bases such as ToolbarListBinding have made the same rename. I could keep a compatibility alias in the old package or on the base, but that leaves two names for one field. I will point this binding at the new package and names instead.

executeBindings declares a local also called viewModel, which shadows the field. So both the setter and the read must go through this.viewModel explicitly. The dirty masks and the null fallback stay the same. A test should set a view model, run executeBindings, and check that visibility follows the filter field. It should also cover a null view model.